The events list screen no longer compiles against the current story request body and list adapter: the paging fields and the "all items loaded" setter it uses have different names and types there now. Events paging needs to build again and keep stopping on a short page.

Right now the events fragment fills a StoryRequestBody through lowercase pageNumber and cId, and decides the last page by comparing model2.event_Data.size with storyRequestBody.top!!. It then calls setAllItemsLoaded on the adapter. The request body now exposes PageNumber, CId and Top, and Top is probably non-null, so the !! has to go. model2 looks nullable at that point, so it needs an explicit assertion. The adapter takes allItemsLoaded as a property assignment. The sibling fragments (facility type, gallery, venue, space) are moving to the same names, so I'm matching them rather than adding compatibility setters or aliases on the model or adapter.

The paging rule itself stays the same. A response with fewer event_Data entries than Top sets isLastPage, which stops further requests. The loader still shows only on page one, and the no-data view still follows whether the adapter is empty.

A test should check that a short page marks the adapter fully loaded, and that a full page leaves it open for another request. The !! on model2 will throw if the result is null. I should check whether that path is already guarded upstream.